Module settings from the CMS do not fully deserialize. The "columns" setting now arrives as an object carrying a per-device count, such as a mobile column count, so reading it as a plain string fails. The settings also carry a list of "types" and an "isShowHolesStats" flag that the app ignores today. The settings model should read all three so grid layouts and modules can use them.

Settings maps the settings block of a module. Right now "columns" is declared as a String, with a getter and setter of that type. The payload now sends columns as an object, and Gson cannot put an object into a String field, so parsing the settings probably fails. "types", an array of strings, and "isShowHolesStats", a boolean, are simply dropped because no fields exist for them. I could parse columns with a custom adapter, or read it loosely as a JsonElement. A small serializable Columns class is cleaner, though, since it exposes an int mobile value and matches how the rest of the model is written. Settings implements Serializable, so Columns has to be Serializable too.

I change the columns field, getColumns and setColumns to the Columns type. I add a List<String> types field with a getter, and a boolean isShowHolesStats field with a getter, keeping the same @SerializedName/@Expose style as the other fields. Every caller of getColumns or setColumns that expects a String still needs a look and an update, probably in the grid-building code. Edge cases: columns, types or the flag may be missing from the JSON, leaving columns and types null and the flag false. A test should deserialize a settings JSON that has a columns object, a types array and the flag, and check the mobile count, the list and the boolean. It should also parse one without those keys.